The hand-written Moshi adapters reach their error helpers and the constructor marker through several unrelated qualifiers. This file uses `util.Util`, and other files use `moshiutil.Util` or `wf.Util`. These helpers are `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER`. The scattered references make the adapters inconsistent and fragile, and they may not resolve at all. Every adapter should get these helpers from Moshi's own utility class, so that all of them build against a single source. Null and missing-field errors should behave the same everywhere.

`OfferRequestJsonAdapter` handles include and pagination the same way. A JSON null for either one throws through `util.Util.unexpectedNull` while the field is being read. A missing key throws through `util.Util.missingProperty` once the object has been consumed. The defaults path looks up the synthetic constructor, and that lookup passes `util.Util.DEFAULT_CONSTRUCTOR_MARKER` as the final parameter type. The qualifier `util.Util` is unclear. Sibling adapters use `moshiutil.Util` and `wf.Util` for the same helpers, so it probably doesn't point at one real class consistently. All three names refer to what Moshi provides in `com.squareup.moshi.internal.Util`.

I'm fully qualifying each call site with `com.squareup.moshi.internal.Util` rather than adding an import, because this file already spells the qualifier out inline and that keeps the edit mechanical. Files that already import the helpers by name only need their imports switched. The argument order stays the same at every call site: property name, then JSON name, then reader. The marker has to be Moshi's real marker class, or `getDeclaredConstructor` won't find the synthetic constructor, so that reference matters more than the error helpers.

The same replacement is needed across the pagination adapters and the various response and request adapters. I'll also search the project for any remaining `util.Util`, `moshiutil` or `wf` references. A test should check three things. A null include or pagination should raise Moshi's unexpected-null error. A missing key should raise the missing-property error. JSON that leaves out the defaulted fields should still build through the defaults constructor path.